Three pairing routes in the lighting app have no test coverage, and we are not sure they work. First, the EZ help page is a web page. When its script asks to switch to hotspot (AP) pairing, the app should open the hotspot tip screen and carry over the Wi-Fi network already chosen. Second, the "Why not 5G Wi-Fi?" link on the Wi-Fi step should open the explanation page. Third, picking a sub-device type such as a Zigbee bulb, in a project that has a gateway, should list that gateway. Choosing it should then open sub-device pairing for that gateway. Installers depend on all three routes, so each needs to work and stay working.

The pairing tests already drive the app end to end. They sign in, publish a device type to `DeviceConfigCloud`, join a Wi-Fi network, follow the `tuyaSmart://config_device` link and tap through the screens. That covers the plain EZ path and renaming. Three branches off that path are never reached. One is the help web view that EZ pairing opens. Another is the 5G link on the Wi-Fi step. The last is the gateway-dependent sub-device path. I want tests that reach each branch the way a user does. If a branch is broken, the test should show where.

For the help page, the device type has to say where its help lives. I publish it with a `display` object that carries `ezHelpUrl`, and I turn on the new interaction flow with `ConfigConstant.setIsUseNewInterAction(true)`. The Help entry probably only leads to `ConfigDeviceWebViewActivity` when both are set. I need to confirm that. Loading real page script under Robolectric is not practical. Instead I call the bridge directly, with `PluginManager.call("TYSmartConfig", "pushActivatorAPModeView", "{}", null)`, because that is the exact call the page makes. The answer may arrive through the looper, so I call `driver.settle()` before checking that `WifiHotspotTipActivity` is in front. I also check that its extras still mention "Office-WiFi". Reaching the hotspot screen without the chosen network would force the user to pick it again. The flag is static, so I should check whether the other tests reset it. If they don't, a teardown should.

The 5G case is simpler. I reuse the existing `publishBulb(1)` and `joinWifi` helpers, go to the Wi-Fi step and tap "Why not 5G Wi-Fi?". The front screen should be `BrowserActivity`, and its "Uri" extra should end with "/judge". Pinning only the suffix keeps the test independent of the host, which I don't want to hard-code.

For the gateway route, I publish a type with link mode 3 under the name "Zigbee bulb". I add a `DeviceBean` named "Hall gateway" to the project through `TuyaHomeSdk.getDataInstance().addDevice`. Its `ProductBean` has capability 4097, which is probably the value that marks it as a Zigbee-capable gateway. I need to check how the chooser filters gateways, because a wrong capability would leave the list empty. Tapping the type should open `DeviceGatewayChooseActivity`. Tapping the gateway should open `DeviceGWSubConfigActivity` with "devid" set to "gw1". The id matters because without it the sub-device pairing has no gateway to work through.

I considered starting the target activities directly with hand-built intents. That would only test that the screens can start, not that the routing reaches them, and the routing is what is in doubt. Driving taps through `AppDriver` and invoking the real bridge entry keeps the tests honest. The cost is that they depend on visible labels like "Help" and "Confirm", and on the password field id `mEtWifiPassword`.

The test file needs new imports for the activities, `ProductBean`, `BrowserActivity` and the stencil `PluginManager`. The added gateway device could leak into later tests. I need to make sure the existing teardown clears project devices. If any of these tests fails, the fix belongs in the routing or the bridge handler, not in the test.